When the accounting report service handles several requests at once, reports can come back with another request's company data mixed in. Also, when report generation hits an unexpected exception, the error is only printed and the caller gets no failure. Reports should be correct under concurrent use, and errors should reach the caller.

In the service method, getReport(object) builds a HashMap that fillResult then turns into the result. The company data it relies on lives in static state on CenCmbAccReportHelper. Two concurrent calls can therefore overwrite each other's company data partway through a build. Making the helper instance-based would be cleaner, but that means reworking the helper and its other callers, which still need a look. For now I hold the lock on CenCmbAccReportHelper.class only around getReport, so one report is built at a time. fillResult works on the local hash and stays outside the lock. The cost is that report generation is serialized across all requests. The lock also only helps if every other path that touches the helper's static data takes the same class lock. I need to check that.

Further down, a catch-all Exception handler calls printStackTrace and then goes on as if nothing happened. It comes right after a branch that rethrows the business exception. The method should fail instead, so I rethrow a CenBusinessRuleException with code -100. I use String.valueOf(e.getMessage()) so that an exception with no message gives "null" and not a null argument. A test should run two reports for different companies in parallel and check that neither result holds the other's data. It should also force a generic exception and check that the caller gets the business exception with code -100.